Several test classes keep their own copies of the same helpers: tapping a list row, reading row texts, reading the latest dialog's message, and fetching a backend URL. The copies have drifted apart, for example in whether they idle the main looper. The tests should share one consistent set.

In SidePanelTest, a static get(url) opens the URL, reads the whole stream with a Scanner using the "\A" delimiter, and wraps any failure in an AssertionError. That is its only reason to import InputStream, URL and Scanner. PlaceScreensTest has a near-identical get that declares throws Exception instead. AccountTest builds its get on its own bytes() helper and returns "" when that gives null. Click, texts, first and dialogMessage are copied across classes in the same way. The differences matter: only StartAndDrawerTest's click idles the main looper afterwards, and PlaceScreensTest's first calls itself twice on the first child that has text. I am moving one version of each helper into AppTestBase as protected static, since every one of these classes already extends it.

Once the shared get exists, this class drops its own copy and those three imports. Its existing calls then resolve to the inherited method. That one has the same AssertionError-wrapping behaviour, so reports() and the assertions that fetch backend state should act as they do now. One thing needs a look: AccountTest's get returned "" rather than throwing on failure, so its callers should still pass with the shared version. The existing tests are the check here, and they should keep passing unchanged.